The post-call summary screen refers to its reactive, networking and list-adapter libraries through short, cryptic names such as i.b.p.a, i.b.l.b, h_2 and single-letter methods like d, b, f, t, g and m. Nobody can tell from reading it what a call does, which thread it runs on or which callback fires. The same names appear in the sibling post-call screen, the block-user dialog and the video call screen. I want these places to use the libraries' normal, documented API names, so the code reads plainly and can be maintained. Behaviour must not change.

Today the summary screen's onCreate gets its ProfileApi from UsRetrofitUtil.getRetrofit().b(...). followUser, loadFollowState and the recommend-anchor request each pass an anonymous i.b.p.a subclass to subscribeWithRetry and override a method called d. The rating prompt is scheduled with i.b.f_2.t(1500L, MILLISECONDS).g(i.b.k.b.a.a()).m(this::onRatingDelay), and the result is stored as a b and handed to disposables.b. The recommend grid is an h_2 built from the anchors, with the grid adapter bound through f(UsUserShow.class, gridAdapter). The logic is sound, but the names say nothing about it, which is why the comments have to explain things like "waits 1500 ms".

The need is readability. These calls are Retrofit's create, an RxJava 2 DisposableSubscriber with onNext, Flowable.timer, observeOn on the Android main thread, subscribe, Disposable and CompositeDisposable.add, and MultiType's MultiTypeAdapter with register. I'll write them under those names. I'll import Disposable and MultiTypeAdapter. Flowable, AndroidSchedulers and DisposableSubscriber I'll fully qualify inline, the same way the current code already qualifies i.b.p.a inline. That keeps the import block small. Another option is a thin wrapper of my own with descriptive names around the current calls, but that adds a layer nobody needs and still leaves the cryptic names underneath. Adding comments alone would fix nothing. The library names are what anyone searching docs or stack traces will expect.

This has to land across files at once, or it won't compile. The sibling diamond-lack screen has followUser, loadFollowState, timer and adapter code written with the same cryptic names. BlockUserDialog declares its own subscribe helper over i.b.f_2 and i.b.p.a, with subscribeOn io, observeOn main, retry(2L), then a cast of the observer to the disposable type added to its composite. The video call screen holds countdownDisposable and heartbeatDisposable as i.b.l.b and cancels them with c(). subscribeWithRetry in the base activity probably has the same shape as the dialog's helper and needs the matching signature. I still need to check it and any other callers of these helpers.

Behaviour must stay exactly as it is. The timer still waits 1500 ms and delivers on the main thread, and its handle still goes into disposables so it dies with the screen. Follow success still hides the button. A checkFollow result of 0 still shows it, and any other value still hides it. The recommend layout still starts GONE. The grid is still two columns, still filters on the region of the first anchor only after the empty check, and still shows nothing when decryption fails. In BlockUserDialog the cast to Disposable still holds, because a DisposableSubscriber is one, and the retry count stays at 2.

One edge case: onRatingDelay is declared to throw Exception. It's passed as a method reference to subscribe, so the consumer type there must allow checked exceptions. RxJava's Consumer does, so that reference compiles unchanged. I'll also keep the anonymous subscribers overriding only onNext. Whatever onError and onComplete handling exists now has to survive in the full hunks, so I'll check the parts of those subscribers I'm not touching.

The first check is a clean build. Beyond that, tests should confirm the behaviour is the same. The rating prompt should appear only after the delay, on the main thread, and not at all if the screen is destroyed first. A successful follow should hide the button. checkFollow returning 0 versus non-zero should toggle visibility. An empty or undecryptable recommend payload should leave the section hidden. Dismissing the block dialog should cancel an in-flight request.